When a word is searched from the search button on the 看 tab, the results page still shows the list of earlier searched keywords under the results once a tab answers, which crowds the results. Nothing in the tab row shows which result tab (songs, MVs and so on) is currently chosen. The results should fill the page on their own with no history beneath them. The chosen tab should be clearly marked in a colour that reads well. Choosing another tab should move the mark, and back should still leave the page.

Today, when a search starts, SearchMainFragment hides historyList while the shown tab asks, but showRecommendView, which a tab calls once it has its answer, sets historyList back to VISIBLE. The old keywords therefore reappear under the results. The fix is for showRecommendView to keep the history GONE. I update its doc comment and the comment in the search path to say the keywords stay aside once the tab answers. I keep the method, since the tabs probably call it by name, rather than removing the calls in every tab.

For the tab marking, the selection loop that sets shownTab already walks resultTabs. I keep a reference to the tab row as a field, tabRow, assigned where the tabs are built. In the loop I set each child TextView's colour from SkinManager2: COMMON_WIDGET for the chosen tab and PRIMARY_TEXT for the rest. Taking the colours from the skin rather than hard-coding them should keep the mark in step with the theme. This assumes tabRow's children line up index for index with resultTabs, which needs a look where the row is filled.

The test opens 看 from the bottom tabs and taps its search button. It searches "twinkle", waits for rows in the result list and checks that the list is shown while search_main_history is GONE. With the MV tab chosen, the MV label's colour must differ from the songs label's and be readable. Clicking songs must move that colour to songs and take it off MVs. Pressing back must leave the search page.